Format-string and label-factory calls across the shop and inventory screens go through helpers with one-letter names such as `NSString.a` and `CCLabelBMFont.a`. At a call site nobody can tell what they do. The calls should read as what they are, `NSString.stringWithFormat` for string formatting, with no change in behaviour, so the UI code is easier to maintain.

In `InventoryItem.setup`, when the `EquippableItem` is non-null, two paths are built with `NSString.a`. One is the sprite sheet path "Shop/%s.png" from `spriteSheetName`. The other is the icon frame "%s.png" from `frameName`. The helper is a printf-style formatter, but its name says nothing about that. I'm renaming the method itself rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the unclear one would keep being used. So every caller has to move in the same change: `DailyRewardSubView`, `GenericShelfLayer`, `EquipSubView` and others, with `CCLabelBMFont.a` becoming `create` at the same time.

The format strings and arguments stay exactly as they are, so the paths produced should not change. Before finishing I still need to search the whole project for any remaining `.a(` callers on those classes, or the build breaks. A test should confirm that `stringWithFormat("Shop/%s.png", name)` gives the same path as before. It should also confirm that the inventory icon still loads from the expected sprite sheet.